The native-ad setup in FoldersFragment checks that the activity context is not null by calling an opaque helper, `jj.j`, from the `unnamed` package. Its name says nothing about what it does. The null check should use a clearly named, standard Play Services call so the fragment is readable and depends less on the unclear `unnamed` helpers.

Before building the ad loader, FoldersFragment calls `jj.j(activity, "context cannot be null")`. From the message and the call site it is probably a not-null assertion on the activity, but the name `jj.j` tells a reader nothing. I'll swap it for `Preconditions.checkNotNull` from `com.google.android.gms.common.internal`, keeping the same argument and message text. The intent then reads plainly, and the fragment no longer needs the `unnamed.jj` import. It's a small step in a broader move toward named Play Services APIs. A related change in StringBundleParcel likewise replaces `SafeParcelWriter.V(dest, 20293)` with `beginObjectHeader(dest)`.

I'm deliberately not touching the other `unnamed` calls in the same block: `a73.j.b`, the `v63` builder cast to `l73`, and `px`. Their meanings aren't established well enough to rename them safely, so that stays a separate task. The one thing to confirm is that `jj.j` has no side effect beyond throwing on null, because `checkNotNull` only returns its argument or throws. `jj` may still be used elsewhere, so it stays. A test should check that a null activity still throws with the "context cannot be null" message, and that a non-null one reaches the ad loader builder as before.